The desktop queues list does not show the right queues for the signed-in user. A user should see the assignable queues that belong to the groups they are a member of. They should also see queues of a parent group when that queue is marked visible to subgroups. Queues of unrelated groups must stay hidden. Today the list does not follow this rule, so users either miss work waiting in their parent group's shared queue or see queues they have no business with. The list should match this rule, and a test should guard it.

The queue list on the desktop, DesktopAssignableQueuesLV, gets its rows from a visible-queues expression in DesktopAssignableQueuesLVExpressions. That expression decides which AssignableQueue records the current user sees. I need to check how it picks them today. The rule it should follow is: every queue of each group the user belongs to through GroupUser, plus queues of ancestor groups whose SubGroupVisible flag is set. Nothing else. The fix belongs in that expression, or in whatever helper it calls, which I still need to track down in the other files.

I prefer walking from the user's memberships up the Group parent chain over scanning all queues and filtering by group. The parent links already give the hierarchy. This keeps the result tied to what the user belongs to. One edge case: a user's own group queue should show whether or not SubGroupVisible is set. Only ancestor queues depend on that flag. Another: walking up the chain must stop at the root. A user in several groups whose chains share an ancestor should not see the same queue twice. The order of the result also matters for an exact-list assertion. Putting the user's own groups first, then the parents, gives a predictable order.

The test should build a parent group and a child group, with the child's parent set to the parent. The member gets a GroupUser link to the child only. I give the child a queue. I give the parent a queue with SubGroupVisible set to true. I also add an unrelated group with its own queue as a distractor. Group is set through setFieldValue on GroupUser and AssignableQueue, which the existing setter pattern seems to need. After setting CurrentUser to the member, I create the LV, call onEnter, and compare getVisibleQueues against exactly the child queue followed by the parent queue.

That pins down three things: the user's own group queue is included, the parent's subgroup-visible queue is included, and the unrelated group's queue is left out. The imports for Group, GroupUser, AssignableQueue and the expressions class go into this test class. It probably reuses the existing cleanup after each test.